The theme helper offers several accessors that return exactly the same values under different names. The list-cell background matches the light content colour, secondary text matches normal text, and the title view's content frame background matches the navbar background. Each copy repeats its own theme switch, so adding a theme or changing a colour means editing every copy, and the copies can quietly drift apart. I want each distinct themed value to come from one accessor only. The live list rows and the title view must look exactly as they do now in every theme.

Today `LiveListAdapter` calls `getItemBackground()` for the tag title, expand text and both title layouts, and `getSubTextColor()` for the owner name and online count on both the left and right cells. `TitleView` uses `getContentFrameBackground()` for the frame around its content. Going by their own comments, these three are copies. `getItemBackground` has the same colours as `getLightContentColor`: a resource id that is `lightcontent_black` by default and `lightcontent` for WHITE. `getSubTextColor` is the same as `getNormalTextColor`: a resolved colour, `normaltext` for WHITE and `normaltext_black` for everything else. `getContentFrameBackground` has the same colours as `getNavbarBackground`. The duplication is the whole problem. Each method has its own switch over `ThemeStyle`, and nothing keeps them in step.

I could keep the old names as thin wrappers that delegate to the canonical methods. That still leaves two names for one value, and callers would keep choosing between them. So I'll delete the three duplicates and point their callers at the canonical accessors. The return kinds have to stay the same. `getLightContentColor` and `getNavbarBackground` return resource ids, so `setBackgroundResource` stays correct. `getNormalTextColor` returns a resolved colour, which is what `setTextColor` expects. I still need to read `getNavbarBackground`'s body to confirm it really gives `navbarbg_black` by default and `navbarbg_blue` for WHITE, and not just trust the comment.

Any other callers of the removed methods have to move as well. The compiler will flag them, but I'll search the project anyway. A useful test would bind a row under each `ThemeStyle` and check that the backgrounds and text colours match the values from before. It should do the same for the `TitleView` frame background. WHITE and one of the fall-through themes such as RED are the cases that matter most.